The hook test checks that a quick-app jump is intercepted by reading the last entry of the analytics SDK's in-memory event list and looking for "ia_quick_app_intercept". Analytics events now go to the replacement server's collector instead, as they do in the start tests, so the test should check what actually reaches the collector. It should confirm that the intercept event arrives there and carries the expected event_type value. That way the test covers real reporting, not a local record.

Right now startsPassTheProxyAndQuickAppJumpsStop installs the proxy with HookUtils.hookStartActivityOnce, starts a plain intent and a hap:// intent, and then asserts on AnalyticsSdk.events(). It expects the last recorded event's name to be "ia_quick_app_intercept". That only proves the SDK buffered the event. It does not prove the event was reported anywhere, and it depends on ordering inside an SDK-internal list. Since analytics now report to the replacement server, the natural check is the server side, the same way StartTest does it with StartRoutes.analytics.

For the event to have somewhere to go, the test needs the local server running with Hosts.port pointed at it. I'll start LocalServer on port 0 only if it isn't already running, because another test class may have started it in the same JVM. I also clear StartRoutes.ANALYTICS first so events from earlier tests can't satisfy the assertion. Reporting is probably asynchronous, so I poll StartRoutes.analytics("ia_quick_app_intercept") with short sleeps, capped at 200 tries of 10 ms each. That gives a bounded wait instead of a single read that could race. The method now throws Exception because of Thread.sleep and the server start.

The assertion should check a field, not just the name: event_type of the first collected intercept event should be "点击拦截". The List and AnalyticsSdk imports are no longer needed. The rest of the test stays as it is: it still restores the original Instrumentation and checks that only the plain intent reached the platform.